The result-code constants the vehicle list uses to decide when to reload carry misleading names. The values 1, 2 and 3 are labelled sorted, edited and added. They should read deleted, added and edited, which is probably what the vehicle screen means when it returns them. Several thread locals are also called historyThread or bailThread, even though they load, sort or sell vehicles. The wanted outcome is code whose names say what it does, with no change in behaviour.

Today VehiclesListActivity keeps three private static ints, RESULT_SORTED=1, RESULT_EDITED=2 and RESULT_ADDED=3. For request code 1, onActivityResult reloads the list through loadVehicles when the result is any of the three. Since every one of them leads to the same reload, the wrong labels never broke anything, but they mislead anyone reading or extending the code. Sorting also looks like it is saved here through saveList rather than reported back as a result, so "sorted" at 1 is probably a mislabel for deletion. I still need to check which codes the vehicle screen actually returns.

I am keeping the numbers and fixing only the names: 1 becomes RESULT_DELETED, 2 RESULT_ADDED and 3 RESULT_EDITED. Renumbering to fit the old names would mean changing whatever sends these codes, and could quietly break the reload if one side were missed. I will also reorder the condition so it reads in the new naming. The historyThread locals in loadVehicles and saveList become loadThread and sortThread, and bailThread in sellVehicle becomes sellThread. The cast on getLayoutInflater() in updateMileage goes, since that call already returns a LayoutInflater.

Elsewhere, drag's parameters become from and to to match saveList. The btEdit local, which actually holds the bt_vehicleDetails view, becomes btDetails. None of this should change behaviour. A test should check that with request 1, each of results 1, 2 and 3 triggers a reload, and that other result codes, such as a cancel, do not.